The game now ships 9 levels with 216 logos, but the completion popup tests still assume the old, much smaller level set. The only milestone check fakes its way there by adding a made-up level of extra companies. Nothing checks that real play reaches the 50-logo milestone, that a level's circle on the level list changes colour as logos are solved, or that a player who runs low on hints late in the game gets free ones. The tests should drive the real shipped levels the way a new player would and confirm each of these moments appears.

Today `storedCompletionsShowSpecialUnlockThenMilestone` does two jobs. It marks all of level 2 and the first three companies of level 3 as completed and saves them. It then opens level 1 and solves "Blue Harbor", and checks that the popup announces Classics as unlocked with the `AppInfo.iconForValue(-1)` icon. After that it builds a synthetic level numbered 9 from a JSON array of 41 "Extra" companies, all marked completed, appends it to `progress.getLevels()`, solves "Zintra" and asserts the 50-logo milestone. It needed that padding when the shipped data held only 16 logos. Now that levels.json has 216 logos across 9 levels, an injected level 9 probably clashes with a real one. Either way it tests invented data rather than play.

I'll split the test. The special-unlock half stays as it is, renamed `storedCompletionsShowSpecialUnlock`, and stops once the icon is checked. Its dialog no longer needs cancelling there. The milestone moves into a new test that plays every logo in turn. It loops over `GameProgress.getInstance().getLevels()`, opens each level through `GamePlay.openLevel(level.getNumber())`, solves each company by name, and finishes the activity before the next level. I could have kept padding the counts with JSON-built levels, but then the test would never catch a wrong total or order in the shipped file.

Setup matters. A new player lands on the level list first, so I build `ChooseLevelActivity` with `Robolectric.buildActivity`, idle the looper, and cancel the daily-bonus dialog. Then I pause and stop it so it can be brought back later. `GameSettings` comes from that activity. At the 50th solve I keep the old milestone assertions. The popup text must match, `FIRST_CHECKPOINT` must be set, and the hint balance must rise by 25 after the dialog is cancelled. The "+25" label must show, and after two seconds of idling the `hints_balance` text must show the new total.

For the free-hints popup, typed answers alone pile up far more hints than a low-hints prompt would allow. So just before the 201st solve I set `HINT_POINTS` to 40, as if the player had spent them. Then I expect "Free hints … Here are 20 to keep you going." and return. If the loop ever runs out of logos, the test throws an AssertionError that reports how many it completed, so a shrunken level file fails loudly instead of passing quietly.

The circle colours: red below 10 solved, yellow from 10, green from 30. I check level 4 exactly at the boundaries, at solved counts 9, 10, 29 and 30, looking up the index with `Arrays.asList(...).indexOf(level.getSolvedCount())`. At each one I restart and resume the level-list controller, call `setSelection(4)` on its ListView, idle, and compare the first visible child's centre pixel with the expected colour. Then I pause and stop it again. Position 4 probably maps to level 4 once the list's layout is counted, and that still needs a look when I run it.

For this to work, LevelListTest has to share its helpers. RED becomes package-visible alongside new YELLOW and GREEN constants, and `colour(View)` loses its `private`. The imports change too: JSONArray and JSONObject go, and ListView, Robolectric, ActivityController and Arrays come in. The tests that count logos and levels, in the statistics and main-screen tests, move from 16 and 4 to 216 and 9 with the new data.